The login dialog's one-click login listener is built from an adapter class, `OneLoginListenerAdapter`, instead of the listener type that `TwOneLoginManager`'s helper actually takes. This is probably left over from a refactor of the one-login package. The listener passed to `setAbstractTwOneLoginListener` should be of the type that API declares, so the dialog keeps receiving its pre-get-token callbacks.

Before the one-click request starts, the dialog sets a listener on `TwOneLoginManager.getInstance().getHelper()` so that the `preGetToken` callbacks reach it. Each callback hides the loading indicator that was shown, and `onDestroyView` clears the listener. Right now that listener is an anonymous `OneLoginListenerAdapter`. The setter is named `setAbstractTwOneLoginListener`, and the one-login package provides `AbstractTwOneLoginListener`. The adapter is probably being removed or no longer matches that type, so the fix is to subclass `AbstractTwOneLoginListener` directly and import it.

The overrides call `super.onPreGetTokenFail(...)`. I need to check that the abstract base has concrete implementations of those methods for `super` to resolve, and that no other abstract methods would force extra overrides. I should also search for any remaining uses of `OneLoginListenerAdapter`. A test should confirm that both the success and failure pre-token callbacks still hide the loading indicator, and that clearing the listener in `onDestroyView` still works.